The charts adapter does not build against the libraries the app depends on. Its Rx subscription type, scheduler call, subscribe call, RecyclerView attach and detach hooks, and scroll calls use short, unclear names that the published RxJava 2, RxAndroid and RecyclerView APIs do not have. The adapter should compile against those real APIs and keep its current behaviour: readings arrive on the main thread, the list updates as non-deleted readings change, and the selected day is scrolled to, smoothly or not, when the adapter is attached. Without this, the charts screen cannot be built at all.

Right now the constructor subscribes to realmService.getNotDeletedItemsObservable for ReadingWrapperRealm through calls named a, and it stores the result in a field typed io.b.b.b_2. The adapter overrides methods named a and b as its attach and detach hooks, and scrollToSelected calls c and a on the RecyclerView. None of these names exist in RxJava 2, RxAndroid or RecyclerView. The `override` modifiers cannot resolve, and the framework would never call a method named a in place of onAttachedToRecyclerView. So the code neither compiles nor keeps the behaviour its comments describe.

I want to use the real names. The field becomes a Disposable. The chain uses observeOn(AndroidSchedulers.mainThread()) and subscribe. The hooks become onAttachedToRecyclerView and onDetachedFromRecyclerView, and the scroll calls become smoothScrollToPosition and scrollToPosition. I could keep the odd names behind a shim, but the point of the hooks is that RecyclerView calls them, and only the real overrides get called. The logic stays as it is. Attaching stores the view and scrolls to the selection without animation, because data may arrive first. Detaching clears the stored view only when it matches the stored one. scrollToSelected does nothing while dateList is empty. Other classes in the project use the same kind of unclear names for Picasso, EventBus, Auth0, OkHttp and Dagger, so they need the same fix for the build to succeed. The Gradle setup probably needs a check that RxAndroid is declared.

I have not decided who disposes the subscription. That needs a look, but I am not changing it here. A test should check three things. Setting the adapter on a RecyclerView fires onAttachedToRecyclerView and scrolls to selectedPosition when dates exist. Detaching a different RecyclerView leaves the stored one in place. setData runs on the main thread when the Realm observable emits.